The focus-selection lambdas, including the one that picks First and Last edges for list items, still implement Kotlin's generic Function0/Function1 types. They should conform to the project's own callback types, so that callers holding them as project actions get consistent types across the codebase.

FocusSelectLastLambda currently implements kotlin.jvm.functions.Function0 and exposes its work through invoke(). It builds a SetBuilder of FocusEdge values and passes it to $additionalActions, which is typed as Kotlin's Function1. First is always added. Last is added only when $isFirst is false and $this_itemsIndexed equals the list's last index. Sibling lambdas such as FocusSelectLambda and FocusSelectAllLambda are moving to the project's functions.Action with a run() method. Call sites like ChipGroupLambda are probably casting remembered values to Action, so this class has to follow or it will no longer fit those casts.

I change the implemented interface to Action and rename invoke() to run(). I also switch the Function1 import to functions.Function1, as GraphicsLayerScale does. The edge-set logic stays exactly the same. Whatever constructs this lambda and passes $additionalActions probably needs a look, to confirm it supplies the project's Function1. A test should check three things: the First-only result, the First-and-Last result when the item is not first and sits at the final index, and that the callback is called through run().